The fields in TestPerformance have unclear names. The map of timings is called `list` even though it is a map, and the averaging counters are called `count_e` and `count_r`. This makes the class hard to read. I want descriptive names for them, with the behavior unchanged.

TestPerformance keeps its Performance entries in a ConcurrentHashMap keyed by Object, but the field is named `list`. AVG keeps a running mean with two longs, `count_e` and `count_r`. Their meaning only comes out of reading AVG's body and the comment about the elapsed-time mean. I'll rename the map to `performances` and the counters to `elapsedTotal` and `runCount`. That way the usages in release() and AVG read on their own. All three fields are private, so no caller outside the class can depend on the names. Still, anything in the file that references them must be updated, and I should check the parts of the class I'm not editing for other uses.

This is only a rename. AVG still adds the elapsed time, increments the run count, and logs the mean using integer long division. release() still clears the map and sets instance to null. Tests don't need new assertions. The project just has to compile, and any existing check on the logged average, such as 100 and 300 averaging to 200, should still pass.